The parameter of `sendCollectRequest` in `EnterWalletAndPhoneFragment` is named `digitContact`, which suggests a digits-only phone value. The method actually takes either a VPA or a phone number, and compares it against both stored identifiers. The name should say what the value really is, so readers don't misread the checks and the lookup. Behaviour stays as it is.

`sendCollectRequest` takes one string and compares it, ignoring case, against the `USER_VPA` and `PHONE_NUMBER` values in `SecureStorage`. On a match it shows an alert so the user can't send a collect request to themselves. Otherwise it runs a new `VpaLookupTask` with that string. The method's doc comment already says it looks up "the given VPA or phone number". The parameter name `digitContact` contradicts this and implies the value is only digits. That makes the VPA comparison look odd. I'll rename it to `vpaOrPhone` to match the comment and the two comparisons.

The rename is local to this method: the parameter appears only in the two `equalsIgnoreCase` calls and the `VpaLookupTask` constructor call. Callers pass the argument by position, so they don't change. Logic, order and strings stay identical, so there are no new edge cases. Similar naming cleanups sit alongside this in other fragments, but each is independent. A test only needs to confirm that entering the user's own VPA or phone number, in any letter case, still shows the alert, and that any other value still starts a lookup.